ArticleFragment calls its list and refresh widgets through single-letter methods whose meaning is unclear: layoutManager.c(true), swipeRefreshLayout.b() and layoutManager.m(). Even the comments have to explain them by those letters. We want these calls to use the widgets' documented method names. The code should then build against the published library, and a reader should be able to tell what the refresh guard and the app-bar logic check. Behaviour must stay exactly as it is.

Right now setRecyclerView builds a LinearLayoutManager and calls c(true) on it, which, judging from context, turns on the smooth scrollbar. The fetch guard starts a request when there are at most one cached article, or when swipeRefreshLayout.b() is true. The comment only makes sense if b() means the layout is refreshing. onScrolled passes layoutManager.m() to appBarPresenter.setTransparentBg and compares it to 0, so m() must be the first visible item position. I map these to setSmoothScrollbarEnabled, isRefreshing and findFirstVisibleItemPosition, and I update the comments to match. I am not adding wrappers: the public names already say what each call does. This fragment depends on RecyclerFragment, which uses the same opaque names. It implements SwipeRefreshLayout.b, registers a RecyclerView.n with a() overrides, and reads v(), F() and m(). Those have to move to OnRefreshListener, addOnScrollListener with onScrollStateChanged/onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition in the same step, or the two classes stop lining up. The Rx chain in the fetch still uses unclear names like .a(...) and .b(...), and it still needs a look later.

A test should pin down two things. First, the app bar is transparent only when the first visible position is exactly 0. On an empty list that position is probably reported as -1, which would leave the bar opaque. Second, with two or more cached articles, a fetch starts only while a refresh is in progress.